DCJsonParser builds its Gson instance from types imported under com.faceunity.core, and its ByteString adapter is keyed to an unclear class named `k`. JSON parsing should depend directly on the real Gson and protobuf ByteString types, so the parser is readable and maintainable, and malformed ByteString fields still become null.

Right now DCJsonParser pulls Gson, GsonBuilder, JsonElement and JsonParser from com.faceunity.core. It also registers DataDeserializer for a type imported as com.google.protobuf.k. The doc comment names only the type `k`, which is unclear, and nothing in the code makes the tie to ByteString plain. I want to import com.google.gson directly and register DataDeserializer<ByteString> for ByteString::class.java. I will keep the behaviour of the custom adapter, where a bad field becomes null instead of failing the whole parse. The alternative is to keep the faceunity aliases and only rename `k`. That would leave the parser hooked to an unrelated SDK package, so I'm not taking it.

DataDeserializer has to move to com.google.gson's JsonDeserializer and related types in the same pass, or GsonBuilder will reject the registration when it runs. The pb extension helpers, ChatSession and RouteTransformInfo hold faceunity aliases as well, and the pb extension helpers call DCJsonParser.toJson, so they should switch too. Other callers still need a look. A test should parse an object that has a valid ByteString field and a malformed one. It should check that the first decodes and the second comes back null while the rest parses.